In the mini favourite-restaurants screen, a successful load or cancel response with missing data, data of another type, or no item list hands the view no list at all. The view should get an empty list instead, matching how failed loads clear the screen.

Right now the presenter's load success handler sets sessionId from the response bean, then calls view?.showRestaurantList with the bean's uiList. If the data is missing, is not a MiniRestaurantFavouriteListBean, or uiList itself is null, that argument is null. The cancel path does the same with view?.cancelSuccess. The comments already say business and network errors show an empty list so stale rows never linger. Only the success paths still pass null through, which forces every view implementation to handle null or risk leaving the old rows in place.

I'll fix it at the two call sites with orEmpty(). That is simpler than making the activity or adapter cope with null, and it lets the view contract probably take a non-null list. That fits the use case's getObserver now using non-null generic types. The sessionId reset to null on a missing bean is kept on purpose. I still need to check MiniRestaurantFavouriteListContact.View and the activity's overrides so their parameter types line up. Tests should pin down that a success with null data, data of another type, or a null uiList calls showRestaurantList with an empty list. The same cases should make cancelSuccess receive an empty list.